The shared recycler adapter base forces every adapter, including WkAlertTipsAdapter, to override methods named a(), b() and d(). These names say nothing about what they do, which makes adapters hard to read and review. The overrides should carry descriptive names for binding a row, choosing the item view type, and listing layouts, with behaviour unchanged.

WkAlertTipsAdapter lists a single layout from d(), returns 0 from b() for every position, and binds rows in a(), casting c()[i] to CacheH5Result.SectionsBean. The doc comments also refer to a() and d(), so any rename has to reach them too. The renames of the base methods are getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. The rest of the binding body and the cast stay as they are.

Renaming the override without renaming the base method would break compilation. So this has to go in together with the base class and every other subclass: CityItemAdapter, PromoteAdapter, the integral and coin adapters that call b() internally, and probably more. I am leaving c() alone for now. Kotlin will reject any adapter that still overrides the old names, so a successful build is the main check. A quick test should confirm that the tips list still inflates item_wk_pub_alert_dialog_tips and shows the title and content for each section.